The comment above the star alpha calculation in the GardenSky sky rendering gives the wrong twinkle range. The stated lower bound does not match the formula. The comment should give the real range so nobody tunes star brightness from a misleading figure.

The twinkle factor is 0.82f + 0.18f times the sine of (world time plus tickDelta) scaled by 0.017 and offset by the star index i. Sine spans −1 to 1, so the factor spans 0.64 to 1.0. The comment says 0.82 to 1.0, which treats the base term as the minimum and ignores the negative half of the sine. With reducedEffects the factor is 1, and the comment already says so correctly. The result multiplies reveal and the per-star peak of 255 for every thirteenth star or 190 otherwise, before the shift into the alpha byte.

The only fix is the comment's lower bound. The formula is the intended behaviour, so I am not changing the constants to match the old comment. A test could check that the computed alpha never falls below 0.64 times reveal times the peak, and reaches the full peak when the sine is 1.